When a user refuses location on the first launch of the main screen, the app jumps straight to the "go to settings" dialog instead of asking again. A plain refusal should get another prompt; the settings dialog should appear only when a denied permission can no longer show a rationale. The main screen test should cover this.

In MainActivity's permission callbacks, stRationale becomes non-empty whenever any listed permission returns false from shouldShowRequestPermissionRationale. That method also returns false for permissions that are already granted, such as network and wifi state granted at install. So when a request mixes those with location, the check trips even after a plain refusal, and the settings-style dialog shows instead of a new request. The flag should only count permissions whose grantResults entry is not PERMISSION_GRANTED. I'd rather keep the flag and add that condition than filter the permission list elsewhere. SplashActivity has the same loop on alwaysDenied and needs the same fix.

In MainActivityTest, after the first location request, I grant ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE and mark both location permissions as showing a rationale. Then I answer with PERMISSION_DENIED and assert that the last requested permission is a new object, not the saved one, which means the app asked again. The existing grant path and latitude wait follow unchanged.